The console can create indexes through a wizard but offers no way to grant or revoke privileges on a table or routine without typing SQL by hand. Users want grant and revoke wizards. These should let them pick the object, the privileges, the columns for column-level privileges, users or roles (or PUBLIC) as grantees, and a grantor. The wizard should then produce the correct statement.

The shared wizard dialog already provides helpers for its pages. One of them runs a query and returns its first column, such as the users from sysusers. CreateIndexWizard has its own block that rebuilds the sort table from the chosen columns. That block keeps the direction a column already had and gives new columns the first direction. The new grant/revoke wizard needs the same thing for its privilege-to-columns table: the list of privileges can change between page visits, and any columns already chosen must survive. Copying that loop a second time would be worse than moving it into WizardDialog as a static helper, relist. It snapshots the first two columns into a map, clears the model and re-adds one row per key, using the previous value or the initial one. CreateIndexWizard then reduces to a single call. Keys that are no longer chosen are dropped, and duplicates in the old model collapse to the last value.

Grantees come from two lists, users and roles. Both feed the same clause, so I'm adding an instance helper that merges the selections and quotes each name through console.quote. The exception is PUBLIC, which is a keyword and must stay bare. Tests should check three things. The chosen columns are kept across page changes in the privilege table. PUBLIC is emitted unquoted while other grantees are quoted. The generated GRANT and REVOKE actually take effect against a database. The CreateIndexWizard tests still need a look to confirm their sort directions still carry over.